The printed order receipt and the invoice do not yet tell the same story about an order's money. The receipt should show the products' total, then the percent discount and its amount, the delivery, and the commission with its percent and amount, each with its value beside its label. The final "In total" should include the commission, so a customer can add the lines up. The invoice should also end with a line giving the pieces and the total.

The current receipt test builds an order with a 10% discount of 2.5, a delivery of 3 and a 2% commission. It stores a total of 25.5 and expects a commission of 0.51, which is 2% of 25.5. So the stored total leaves the commission out, while the commission is figured on a base that already has delivery in it. The test also looks for loose pieces such as "2.5", "3" and "25.5". Those can match almost anywhere on the page, so they would not catch a value printed beside the wrong label. Nothing checks a subtotal for the products either. The invoice test had its own figures (no delivery, 22.5, commission 0.45), so the two documents were tested on different numbers.

I want one worked example for both. Products 2 × 12.5 = 25. Minus the 2.5 discount and plus the 3 delivery gives 25.5. The 2% commission on that is 0.51, and the total is 26.01. The receipt test order should store 26.01 as its total. Each check should pair a label with its value as the extracted text runs them together, for example "Total for products25", "Discount: 10%2.5", "Delivery 3", "Commission 2%0.51" and "In total26.01". The renderer probably has to print the products' total and keep each value next to its label. Both the receipt renderer and ReceiptBuilder.renderInvoice still need a look to confirm this. The plan-only behaviour stays pinned too: "Made with" must still be absent.